In the recent-orders screen, several local variables have names that mislead readers. The value read from the prod_loose column is called netamt, although it is a loose quantity, not an amount. The flag marking the final selected order is lastChecker, the flag for whether an order was actually queued for upload is dataplace, and the split pieces of the order date are rid. The upload callback's reply parameter is just s. This makes the upload and PDF code hard to follow and easy to misuse. Please give these names that say what they hold. Behaviour, upload payloads and PDF output must stay exactly as they are.

The activity reads each order's products in two places. One is the loop that builds rows for export, where the value from prod_loose goes into the column array right after qty. The other is the PDF generator, where the same value is multiplied by rate divided by unitdata to get the loose part of a line total, and is also printed in its own cell. Both places store that value in a variable called netamt. Anyone reading the PDF arithmetic would think a net amount is being multiplied again, when in fact it is a count of loose units. The comment near it already speaks of "loose", so the code and its comments disagree. I'll rename it looseQty in both places.

In sendME, the loop peeks at the iterator with hasNext to set lastChecker, and dataplace is set to true only when an order's sync_status equals "0". One comment there already calls the first flag isLast, and OrderSender's field is isLast too. The dialog-dismiss check, which requires the dialog to be showing, nothing queued and this being the last order, reads much better as !queued && isLast. So lastChecker becomes isLast and dataplace becomes queued. I'll also rename the OrderSender constructor parameter to isLast. Because it now shadows the field, the assignment has to stay this.isLast = isLast, and it already uses this. I considered keeping the parameter name distinct, but the explicit this makes the shadowing harmless and keeps it consistent with the field.

In onPostExecute the parameter s is the server's reply. It is checked with TextUtils.isEmpty and then compared with "true". I'll call it reply. This is purely local, and the signature stays an override of onPostExecute(String), so nothing else changes. In the PDF method, rid holds the result of splitting the trimmed order date on a space, and its first element becomes the date. I'll call it dateParts. The null guard on orderdate stays as it is.

While I'm in the line-total code, last_total = (double)(last_total + totlprice) has a pointless cast. Both operands are already double, assuming last_total is declared double, which its use suggests, so dropping the cast changes nothing. I'll make that small cleanup and no other logic changes.

The main risk with renames in Java is missing an occurrence. A missed one would be caught at compile time, unless the old name still resolves to something else. netamt is declared locally in both methods, so every use in each method has to move together. In OrderSender, if I forgot to update the assignment after renaming the parameter, it would no longer compile because lastChecker would no longer exist. That is fine. The dangerous variant is writing isLast = isLast without this, which would silently leave the field false. I'll double-check that line.

To test this, the behaviour should be identical before and after. For a selection like [5, 7, 9], only the task for order 9 should get isLast true. A final order that is already synced should still dismiss the dialog in the loop. An empty reply on the last order should still show "Connection Error" and dismiss the dialog. The PDF for qty 2, rate 50, unit 10 and loose 5 should still print 125.00 and show 5 in the loose column. The export row should still place the loose quantity in the sixth position.